Live casting always tries H265, even on weak hardware where it may not perform well. We want a server-side switch that turns H265 off for live playback on low-end devices. It should have no effect unless the remote setting is present and enabled, so that existing behaviour stays unchanged by default.

CastFeatureFlags already reads several H265-related switches from RemotePluginSettings. Each is guarded by useRemoteConfig, reads the setting as a nullable Int and treats a positive value as on. Examples are isLandReplacePortH265Enabled and the other land/port keys. Nothing there lets us disable live H265 for a class of device. I am adding a new key, low_device_live_disable_h265, and a property isLowDeviceLiveDisableH265 that follows the same pattern. It is false when remote config is off, false when the key is missing, and true only when the value is greater than zero. Unlike some neighbouring flags, it has no local fallback, because this should be a remote-only kill switch.

The flag only says whether the behaviour is wanted. Whether the device counts as low-end is decided elsewhere. CastPluginUtils gains isLowPerformanceDevice, built on ActivityManager.isLowRamDevice, and the live playback path, probably outside what I am touching here, combines the two. Tests should pin down the following: remote config off gives false, a missing key gives false, zero gives false, and a positive value gives true.